The splash screen no longer fits the rest of the app. It still refers to the old settings store, the old blocking progress helper and the old preference-saving call, and it extends a base class with an unclear name. Other screens already use the reorganised helpers. Start-up should build again against them and behave as before: ask for permissions, run the one-time database upgrade, then open the main screen.

SplashActivity still imports SettingsStore from the startup package and BlockingTask from ui. It also extends w.a_2, whose purpose is unclear from its name. After the upgrade it records the structure version with AppUtils.saveInt. The rest of the code has moved on. MainActivity now imports settings.SettingsStore and uses AppUtils.getPref, and the new SettingsStore lives in the settings package. I will point the splash at settings.SettingsStore and at app.task.ProgressTask for the upgrade runner. I will save the version through AppUtils.setPref. I will base the screen on AppCompatActivity, since it is a plain activity.

I am not wrapping the old names or keeping shims. The other callers have already switched, so aliases would only keep two paths alive. One thing still needs a look: whether w.a_2 supplied anything the splash relies on, such as a theme or a lifecycle hook. I also need to confirm that ProgressTask still exposes getMessage and the same completion callback. The ordering must stay as it is: version 30 is written only after the background step finishes, so an interrupted upgrade runs again on the next launch. The permission flow must still wake FirebaseInstanceIDService through its LOCK. A test should check three things. A fresh install ends with DB_STRUCTURE_VERSION at 30 and opens MainActivity. An install already at 30 skips the upgrade. The push parameter still reaches SettingsStore.getPendingParam.